When an adapter deploy fails and the response has no SEVERE message, the deployer returns quietly. The caller cannot tell the deploy failed, and it looks like success. Any failed deploy should surface as an error so users and callers can react.

Right now, when deployAdapterGeneric returns a response where isSuccess() is false, the code scans the messages and throws a RuntimeException carrying the first SEVERE message. If no message is SEVERE, the loop ends and the method falls through without throwing. The only sign of failure then is that the adapter is not recorded as deployed. The success branch is never reached, so any WARNING or INFO messages are not even printed.

The simplest fix is to throw a generic RuntimeException after the loop inside the failure branch. It names the adapter through adapterName, so the message still says which deploy failed. That keeps the existing behaviour of throwing the first SEVERE message when one exists, and I need to update the comment to match. Callers that catch exceptions from this path probably need a look, so the error is reported instead of just logged. A test should fake a failed response with no SEVERE messages and expect the exception. A second test should check that a failed response with a SEVERE message still throws that message.